The progress helper's flag and its public query are named "running", but the flag only turns true when the user confirms cancelling the dialog. Callers such as the search screen read it as a cancellation check, so the code is misleading. The name should say what the flag means.

The flag starts false in the constructor and is reset to false after show() and inside dismiss(). The only place that sets it true is ConfirmClickListener.onClick, and only after owner.dismiss() returns. So a true value means "the user cancelled", not "a task is running". ASearch.isCancelled already returns progress.isRunning(), which reads as the opposite of what it does. I could flip the flag's meaning to match the old name, but every caller would then need its logic inverted, and the behaviour would change. Renaming the field and the accessor to "cancelled" keeps the behaviour exactly as it is and makes the name honest.

The field stays package-private because ConfirmClickListener writes it directly. That class, its comment, ASearch and FilmMenuHelper.thumbnailsReady all switch to the new names. thumbnailsReady reports the cancelled state as "ready", and that probably deserves its own look, but I am not touching its behaviour here. The ordering matters: dismiss() resets the flag before the listener sets it true. If dismiss throws, the flag is left unchanged. A test should pin five things. The flag is false after construction, after show() and after dismiss(). It is true after the confirm click. A null progress still counts as cancelled in ASearch.